SwipeToolbarBinding, the abstract holder for a profile list with a back button, toolbar and swipe refresh, extends an unclear base class h_2 and types its included layout as ActionHandler, which has nothing to do with bindings. It should extend the standard data-binding base and hold the included loading layout by its real binding type. That way callers and readers get a correct, consistent binding hierarchy.

Right now SwipeToolbarBinding extends h_2 and calls super(1, convertView, null). Its includedBinding field is typed as ActionHandler, from app.imaging. The included view is really the loading layout, so its proper type is LayoutLoadingBinding, and the parent should be androidx.databinding.ViewDataBinding. Sibling bindings like RefreshListBinding, ToolbarBinding, ToolbarListBinding, EmptyStateListBinding and ListBinding need the same retyping, so I'll do them together and keep them consistent. I'd rather fix the types at the source than keep h_2 and cast at the use sites, because casting would hide the mismatch.

ViewDataBinding's constructor puts the arguments in a different order from the current super call: the component comes first, then the root view, then the count of observed local fields. So the call becomes super(null, convertView, 1). The 1 has to stay, because this class has one observed slot, probably for the ProfileViewModel. Swapping it with the 0 used elsewhere would break listener setup. The concrete subclasses and factory code that construct this binding still need a look. They must now pass a LayoutLoadingBinding, and anything that reads includedBinding as ActionHandler must be updated. A test should inflate the layout and check that includedBinding is non-null, has the right type, and that binding the viewModel works.